In the reload integration test, the properties file written during setup has no round marker, while every file written on reload does have one. The initial state should carry a round marker too, so that all rounds, including the starting one, are recorded in the file the same way.

Right now `writeProperties(String...)` writes the given lines plus the `conf.provider` entry, and only `reload` appends `round=<round>` before delegating. So the file the `@BeforeClass`-style setup writes ("name=first", "keep=same", "gone=x") has no `round` key at all. Probably any assertion that reads `round` back before the first reload sees nothing, and the first reload becomes the first time the key appears. That is an odd, asymmetric starting point.

I'll move the round into `writeProperties` itself by making it the first parameter. Then `reload` becomes a one-line delegation, and setup passes "0" as its round. This fits better than having setup hand-build a "round=0" line: every write goes through one path and cannot forget the marker. The static setup method has the same name, `writeProperties()`, with no parameters. The new `(String, String...)` overload doesn't clash with it. Tests that check the initial configuration could now expect `round` to be "0", and those checks probably still need a look.